Kila materials ignore their texture settings when drawn. Every texture is sampled with linear filtering and clamped edges, so a texture set to nearest filtering still looks blurred, and a texture that should wrap, as Kila textures do by default, gets stretched at the edges. Each bound texture should follow its own filter and wrap settings.

Right now the world render state's draw fetches a single sampler per pass from RenderSystem.getSamplerCache().getClampToEdge(FilterMode.LINEAR) and binds every texture of every job with it. The render setup only records a location for each texture name, so the material's own choices, such as main.texture.nearest and wrapping, never reach the GPU. I want each texture in the setup to carry a sampler supplier next to its location. KilaMaterial then passes () -> KilaSamplers.of(main.texture) for MAIN and () -> KilaSamplers.of(screenDistortion.texture) for DISTORTION, and draw calls texture.location() and texture.sampler().get() when binding. I use a supplier rather than a sampler built up front. The render type is cached per pipeline through computeIfAbsent, so a supplier picks up settings that change later, and the sampler is only fetched when the texture is actually bound.

Other materials that build setups with withTexture probably need a default sampler, most likely clamp plus linear, to keep their current look. A test should draw a Kila material with nearest set and assert that MainSampler is REPEAT/REPEAT with NEAREST/NEAREST filtering.